In the database upgrade path of LiquidDbHelper, three conditional column additions to the coupons table are written as single-statement ifs with no braces. Each one starts on the `if (oldVersion >= 27)` line and runs on across continuation lines. This makes it easy to misread which code the condition guards. It also invites a future edit that adds a second statement and silently leaves it unguarded. I want these guarded schema changes written so the guarded scope is unmistakable. Upgrade behaviour must stay exactly as it is.

In onUpgrade, the steps that add content_id, rating_category_id and background_color to the coupons table each reset the coupons timestamp. Each then runs an ALTER TABLE through getDao(LiquidCoupon.class).executeRaw, but only when oldVersion is at least 27, because a table recreated by step 27 already has the column. Today each guarded call is one brace-less if statement whose body wraps over three lines. The indentation makes the executeRaw chain look like a free-standing block. That is fragile. In the content_id case, the next statement copies existing ids into content_id and must run unconditionally, so a reader or a later edit could easily blur the boundary between the two.

I am wrapping each guarded call in explicit braces and re-indenting the chained call inside. I am not changing the conditions, the SQL text or the order of operations. I considered restructuring the guard, for example by checking whether the column already exists. I rejected it: that changes semantics, and the version comparison is already the documented intent in the comments. I could also have pulled the three calls into a helper. But this is purely a readability fix, and I want the code to stay visibly equivalent.

Nothing else needs to change. Tests, if any exist for upgrades, should probably still cover two cases. An upgrade from a version below 27 should not attempt duplicate ALTERs. An upgrade from a version of 27 or higher should add each column once and still populate content_id from the old ids.